With an Infinity-enchanted bow and no arrows in the inventory, the forced-entry bow does not fire cleanly in survival. It should launch one arrow and take no ammo, matching the other custom bows, so Infinity works without carrying ammunition.

When the shooter lacks the creative ability flag (field_75098_d), the code always reads the ammo stack with func_70301_a(slotID) and takes one item from it, except that an ammo item with func_77984_f set loses an item only when func_96631_a returns true. slotID is -1 when the ammo search finds nothing, which is probably what happens when Infinity lets the shot go ahead with an empty inventory. Reading slot -1 is probably out of range, so the shot never completes and the arrow never lands in the world. The fix is to take ammo only when slotID is not -1. The creative branch, which sets CREATIVE_ONLY pickup, stays as it is.

The flaming bow has the same else branch and needs the same guard. I prefer guarding at the point where ammo is taken rather than changing what the ammo search returns, because -1 already serves as the "nothing found" value. The shared bow test should give each bow Infinity (field_185312_x) with no ammo, call shoot, and check that the world then holds exactly one entity.